After a follower is reordered, the publication followers list in reorderPublicationFollowers is scrolled back to the top through an unclear, unreadable call, `b0(0)`. The list should scroll to position 0 through the standard RecyclerView API, so the intent is plain and maintainers can follow it.

In both branches of reorderPublicationFollowers, the follower is inserted at index 0, or at index 1 when the first entry is the logged-in user (loginData.id). Then notifyDataSetChanged runs on publicationFollowersAdapter, and `b0(0)` is called on publicationFollowersRecyclerView. Judging by where it sits, `b0` is probably meant to return the list to its first item, but the name says nothing. Other call sites elsewhere are also being moved to named RecyclerView calls. Among them are a comment list's scroll and PublicationLongPressListener's child and holder lookups. So I switch to scrollToPosition(0), which names the intent.

The behaviour should not change. The list still goes to position 0 even when the new follower lands at index 1 behind the user's own entry, because the user's entry stays visible at the top. The early return in the first branch stays as it is. A test should insert a follower in both cases, first entry the user or not, and check where the follower lands and that the list scrolls to position 0.